Screens that need the seller's company record or the shop's policy parameters reach the database facade in many different ways. The VAT invoice panel uses one accessor for the company, while the invoice dialog, sales controller, gift card panel, receipt mapper, payment dialog, export task and refund task each use another. Policy flags such as the inactive-taxpayer and private-person rules also come through their own route. The wanted outcome is one agreed access path for company data and one for configuration, so every screen reads the same source and behaves the same way.

Right now the VAT invoice panel fills `receiptSettings` in its constructor by calling `getSettingsStore().getCompany()`. A `ShiftException` is caught and only logged. Later it reads `getInactiveTaxPayerPolicy()` twice, once during payer editing and once on save, and `getPrivatePersonPolicy()` once on save, all through `getParameters()`. The same company record is fetched elsewhere through `getReceiptHeaders()`, `getCompanyRepository()`, `getShopSettings()`, `getCompanyStore()` and `getDataStore()`. This scatter is the problem. Each path is a separate dependency on the facade, and none of them says it is the one true source of the company record.

The project is settling on `getDiscounts().getCompany()` for the company and `getConfig()` for the parameter flags. I'm moving this panel along with the other callers rather than adding yet another wrapper or keeping a private helper here. The naming of `getDiscounts` as the company holder is unclear to me. Still, it is the path the rest of the codebase is adopting, so using it keeps every caller consistent. I am only changing the accessor chain. The surrounding logic stays the same: the `ShiftException` catch, the `RiskLevel.YES` check that sets `commitEdit = false` or makes save return false, and the `PrivatePersonPolicy.NO` block.

One edge case is the checked exception. The constructor's catch only compiles if `getCompany()` on the new path still declares `ShiftException`, so that needs a check. The other is the save-time policy reads. The private-person read sits inside a try block, while the inactive-taxpayer read at save has no local catch that I can point to. I need to confirm that `getConfig()` returns the same `RiskLevel` and `PrivatePersonPolicy` values, and throws the same way, as `getParameters()` did. After that, the old accessors probably have no callers left and can be retired, but I'll search for remaining uses before touching the facade.

A test should pin down three things. The panel's `receiptSettings` should be the same company record the invoice dialog and sales controller get. With the inactive-taxpayer policy at `YES` and a payer whose status is neither `ZarejestrowanyJakoCzynny` nor `ZarejestrowanyJakoZwolniony`, saving should still be refused. With the private-person policy at `NO`, a private-person recipient should still be blocked.